When a user taps "check for update" in settings and the server reports no update (an updateType other than 1 or 2), nothing happens. The app gives no feedback, so the tap looks broken. The user should be told the app is already up to date.

Today UpdateBuilder parses the server's result into a CheckVer. It calls showDialog only when updateType is 1 or 2, and every other case falls through without a word. The fix belongs in that same branch: when checkVer parsed but is neither optional nor forced, show a toast from the existing str_in_lastest_version string through CommonUtils.showToast. I keep the null check so a malformed result stays silent instead of claiming the app is current. Failures already go to the catch block. I also update the class comment to describe the third outcome. The class then needs the app's R import.

The settings test should pin the path down. It taps layout_check_update with the real version code, idles until the latest toast reads "已是最新版本", and asserts that no alert dialog appeared. Only after that does it lower versionCode to check that an update is offered.